Opening the settings screen from the watcher service's notification, or from the floating view's settings button, does not bring back an existing settings screen. It should reuse that screen and clear anything stacked above it, not launch another copy on top.

In CBTranslatorWatcherService, the intent for SettingActivity first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is wiped before the PendingIntent is built, and only NEW_TASK is left. OpenSettingsClickListener has the same pattern before its startActivity call, so both places need fixing.

NEW_TASK is required because the intent is started from a service or application context. CLEAR_TOP is what should be added next to it. Switching the second call to addFlags ORs the two together, and the order stops mattering. Passing both in one call would work as well, but keeping the existing two-step style is the smaller edit. A test or manual check should confirm the intent carries both flags. Tapping the notification while SettingActivity is already open should return to that instance rather than stacking a new one.